When editing a post fails with any non-404 server response, the edit screen gets no status update. It never learns that the request failed, so it can stay stuck waiting. Every failed response should report a server error. The coroutine work started by this view model should also stop when the view model goes away.

In EditPostVM, the response handling branch only posts CurrentStatus.SERVER_ERROR_404 when response.code() is 404. Any other unsuccessful code, such as a 500 or 401, falls through without posting anything to _statusServerEditPost. Observers of statusServerEditPost therefore never hear about the failure, and the UI probably keeps whatever loading state it had. Exceptions already go to the catch block, so the gap is only for non-404 error responses. The simplest fix is an else branch that posts the generic CurrentStatus.SERVER_ERROR, which keeps 404 distinct. I use postValue because the code runs on Dispatchers.IO.

The coroutineScope is built on viewModelJob, but nothing cancels that job, so requests can outlive the view model. I'll override onCleared to cancel viewModelJob. A test should check that a 404 still yields SERVER_ERROR_404 and that another error code, like 500, yields SERVER_ERROR.